When the high-score list is scrolled down, the screen draws fewer rows the further it scrolls, leaving empty space at the bottom. A scrolled list should fill the screen just as the unscrolled list does, so players can see a full page of scores.

In `ScoreCanvas.paint`, `j` counts every table row, including the player's inserted row and the rows before `selectedIndex` that are skipped to produce scrolling. The loop stops once `j * lineHeight` reaches 182. Because skipped rows count toward that limit, each step of scrolling takes away one visible row. I will bound the loop by `count`, which I take to be the number of rows actually drawn. The loop still stops when `i` reaches `itemCount`, so a short list ends as it does now. While I am in this class I will also make sure the record store gets closed in a `finally` block on both the load and save paths.

The test fills the list with 29 entries, so there is more than one screenful. It paints once at the top, sets `selectedIndex` to 12, and paints again. It checks that the first drawn score row, at text index 2, is "13 0888 P12". It also checks that the scrolled paint produces as many text calls as the top paint, so a full page is drawn after scrolling.